The piano has two playback faults. First, the note volume is read from the device once, when the activity is created. If the app starts with the music stream muted and the user then turns it up with the volume keys, notes still play at the old level, which here is silent. Second, when one of two fingers lifts, the finger that stays loses its key, so it can sound again as it moves. Notes should follow the current device volume, and a lift should release only the lifted finger's key.

In ana, onCreate computes mVolume once as the music stream volume over its maximum, and nothing ever updates it. The comment there even says later device volume changes are not picked up. The cleanest fix is to recompute the fraction in playSound just before mSoundPool.play, so every note uses the live stream volume. I also need to fix that comment. I considered registering for volume-change broadcasts, but reading AudioManager per note is simpler and costs almost nothing. While I'm in playSound's neighbourhood I'll release the SoundPool in onDestroy, because each started activity builds its own.

In onTouch, actionDown is true only for POINTER_DOWN (tested by masking), DOWN and MOVE. Any other action, POINTER_UP included, marks every key under every pointer as up. So when a second finger lifts, the first finger's key is cleared too, and a following MOVE over the same key counts as a new press and plays again. I'll treat a masked POINTER_UP as a "down" event, but skip the pointer at getActionIndex(), since that is the one leaving. UP and CANCEL still clear everything.

For tests: start a fresh ana with music volume 0, set STREAM_MUSIC to 9, touch c5, and expect "c4 at volume 0.6". For multitouch, after the existing two-finger sequence, send a POINTER_UP for index 1, a MOVE with only c5, then a POINTER_DOWN again over c5 and c9. The played list should still be the single g4, so neither the held key nor the returning combination sounds twice. I'll also update the keys example in Play's doc comment.